When the keyboard's character detail dialog is open and the device orientation changes, the close action attached to it assumes the target is the promo dialog. It should close whatever dialog it is handed, so that rotating the screen closes the character dialog cleanly. The quota and character refresh callbacks in the same dispatcher also need to follow the current view APIs so the keyboard code builds and refreshes correctly again.

In `KeyboardActionLambda`, kind 5 casts `target` to `PromoDialog` and calls `dismiss()`. This branch is now reached with the character detail dialog, `CharacterDetailDialog`, which probably extends `Dialog` and not `PromoDialog`. On rotation the cast would fail instead of closing it. I could add a second branch that casts to `CharacterDetailDialog`, but that keeps the lambda tied to one concrete class. `dismiss()` is all that is needed, so casting to `android.app.Dialog` covers both. I also drop the `PromoDialog` import and leave a comment saying which dialog this branch serves. I still need to check that every caller using kind 5 passes something that really is a `Dialog`.

The UserInfo observers need updates for names that changed elsewhere. Kind 4 calls `refresh()` on `CharacterChatQuotaDetailView`, which should now be `refreshQuotaText()`. Kind 7 reaches the quota view through `binding.quotaDetailView` and calls `layout.refresh()`. These should become `binding.quotaDetail.updateQuota()` and `updateCharacterItem()` on `IntimacyCharacterSettingLayout`. I need to confirm those members exist with those exact names. A test should open the character dialog, rotate, and assert it is dismissed without an exception. It should also check that a UserInfo update refreshes both the quota text and the character item.